The method that copies a stored waybill snapshot onto the entry form is named saveCommonFunction. That name says it saves something, but the method only reads the snapshot and fills the screen: fields, fee totals, payment rows, and the read-only layout for one company code. Anyone reading the mode-2 "kuaizhao" path or the reprint path in this activity is misled into thinking data gets persisted at that point. Please give the method a name that says what it does, and keep every caller and every doc comment that mentions it in step. Behaviour must not change.

Right now saveCommonFunction sets kz from snapshot and returns without touching anything if kz is null. Otherwise it writes the snapshot's data onto the form. The Chinese comment above it already says it shows the snapshot's waybill data on the screen, and the class-level doc agrees: it copies the snapshot onto the form, turns packed weight and volume text into lists of maps, sums the fee parts, and shows or hides payment rows. Nothing in that description saves anything. So the name is simply wrong, and it matters because the name keeps coming up in comments about viewList, mode and the company-code field, two of which warn about the order in which things must run.

I'm going with a rename to showSnapshotOnForm. It matches the existing Chinese comment and the kz doc, which says the snapshot's data is written to the form. I considered keeping the old name and adding a clarifying comment, but the name itself is what misleads people at the call sites. Splitting the method up would be a larger change with behavioural risk, and that isn't what's being asked for. The method stays public, so before renaming I still need to check across the project for any caller outside this activity. Nothing else should be affected, but that has to be confirmed. If another class does call it, that caller has to be updated too.

There are two call sites in this class. The first is the mode-2 block at the end of setup: it reads the "kuaizhao" extra, assigns snapshot, and calls the method. The second is the path that sets calcLocked, remembers the unit text, calls the method, and then bindGridAdapter. Both simply switch to the new name, and their order stays the same. The comment in the mode-2 block names the method, so it gets updated along with the call.

Several doc comments refer to the method and need the new name. The viewList comment says the list must be built by initViews first. The mode comment covers the bill-date fallback at 5 and the read-only layout at 1. The company-code comment notes that equals is called on the field, so it must not be null. The class doc and the kz field doc also mention it. If I leave any of these on the old name, they point at nothing, which is worse than the original confusion. Leaving any reference behind is the main edge case I need to watch for.

Since behaviour is meant to be identical, a test should fix the existing contract. With a null snapshot the form stays unchanged. With a snapshot set in mode 2 through the "kuaizhao" extra, the fields are filled after setup. In the reprint path, the unit and quantity handling after bindGridAdapter sees the same values as before. A compile across the whole project will also catch any external caller still using the old name.